The enum adapter for DataPointType, nested in GetExclusivityRelationshipSummaryCardDetailsResponse, still uses the single-letter Wire names d, o0 and p0 and overrides a method called k. That makes it hard to read and out of step with the Wire runtime types it is meant to use. It should use the real Wire names so the code is clear and compiles against them.

Right now DataPointType implements p0, and DataPointTypeAdapter extends d<DataPointType>, takes a syntax parameter of type o0 and overrides k(value: Int) to map 0, 1 and 2 to the enum constants. Its KDoc already says the mapping "must map the same numbers as fromValue", so these letters plainly stand for Wire's WireEnum, Syntax and EnumAdapter.fromValue. The names give a reader nothing and will not match the runtime API. I will switch the imports and the supertype references to EnumAdapter, Syntax and WireEnum, and rename the override to fromValue. I am not adding aliases or a shim, because the same rename is happening across the other adapters, both Kotlin and Java, so every adapter ends up consistent.

The mapping body stays as it is. Unlisted numbers still return null rather than DATA_POINT_TYPE_UNKNOWN, as the KDoc states. The value property override on the enum still has to satisfy WireEnum. Any other code that refers to the old names probably needs the same update, and that still needs a check. A test should decode 0, 1 and 2 to the matching constants and confirm that an unlisted value gives null.